Two statements in CollectTest are single lines long enough to break the project's line-length limit. The fixture write and the final assertion need to be wrapped so the test file passes the formatting check and is easier to read. The test's behaviour must not change.

The test builds a directory tree with a.gex at the root and b.gex in a sub folder. It writes a stale example_list.txt containing old entries, points user.dir at the root and runs Collect.main. It then asserts that the list file holds the freshly collected tree with CRLF line endings. Two lines carry long literals and overflow the width the project probably enforces: the Files.write call that seeds the stale list, and the assertEquals that compares against the expected content.

I want a pure reformat. I break each call after its first argument and indent the continuation by eight spaces. I keep the literals whole rather than splitting them with concatenation, because the exact CRLF byte content is what the test checks, and splitting risks a subtle typo. No other file needs touching, and the test keeps checking the same thing.